On the map screen, the radius dialog does not handle a radius entry that is too large to hold, such as "99999999999" metres. It should reject such an entry with the usual radius prompt, ask again, and leave the map unchanged, just as it does for other bad input.

At the moment the map test opens the radius dialog from activity_map_graphics_layout, confirms "2000" in input_radii_edittext, and checks that activity_map_r_textview reads "2.0KM". Nothing covers a value with more digits than the radius field can hold. The parse is probably integer-based, so an entry like "99999999999" probably overflows and throws, or wraps into a bogus circle. It should be treated as bad input and get the toast for R.string.input_r.

I would catch the failed parse where the entry is read, rather than cap the length of the text field. A length cap would not catch every value that overflows, and it would hide the reason from the user. After that the radius flow has to still work. In the test I enter the huge value, assert that the last toast equals text(R.string.input_r), then reopen the dialog, confirm "2000", and still expect the circle and the "2.0KM" label.